When the user info callback in the personal screen returns a framework_level_type that is not an integer string, such as an empty value or text, Integer.parseInt throws out of the callback. The screen should not fail on such data. A bad value should leave the cash centre entry, the text avatar and the divider as they are. Valid integers should keep working as they do today.

Inside the user info callback, once llMyAddBankcard, tvUserHead and cashLine are all non-null, the code parses userBean.isFramework_level_type() with Integer.parseInt. A value above zero makes the three views VISIBLE, and zero or below makes them GONE. The existing comment already warns that a non-integer string makes parseInt throw out of this callback. Any server response with a blank or non-numeric level therefore breaks that path, and whatever follows in the callback probably never runs.

I'll wrap the parse and the visibility branch in a try that catches NumberFormatException and logs it with printStackTrace. I'm not picking a fallback number: treating bad input as zero would hide views the user may be entitled to see, so on failure I leave the views in their current state. A null value also throws NumberFormatException from parseInt, so it is covered as well. The comment needs updating to describe the new behaviour. Tests should check that "1" shows all three views, "0" and "-1" hide them, and "abc", "" and null leave them unchanged without throwing.